The screen binding class for the Toolbar-plus-RecyclerView layout uses cryptic names where it should use the data binding library's public API: the binding component type is `l.j.d`, the root tag id is `l.j.g.a.dataBinding`, the mapping helper is `h`, and the overridden or called methods are `c()`, `e()` and `j()`. Because these names don't line up with `androidx.databinding`, the class is hard to read and is unlikely to build or override correctly against the real library. It should use the library's real names throughout, including in its doc comments, and keep its current behaviour.

Today `RecyclerScreenBinding` takes an `l.j.d` as its binding component and calls `ViewDataBinding.h(...)` with a slot count of 3 and `sViewsWithIds`. It tags the root with `l.j.g.a.dataBinding`, sets `mDirtyFlags` to 0x2 and then calls `j()`. It overrides `c()`, which only zeroes the flags, and `e()`, which reports whether any flag is still set. The meaning is clear from the bodies, but the names are unclear and don't match the library the class extends. That is the whole problem: nothing about the logic is wrong.

I'm mapping each name onto its library counterpart:
- `DataBindingComponent` for the component type.
- `mapBindings` for `h`, using the overload that also takes an includes argument. I pass null there, since this layout probably has no included layouts.
- `R.id.dataBinding` from the library's resources for the tag.
- `requestRebind()` for `j()`.
- `executeBindings()` for `c()`.
- `hasPendingBindings()` for `e()`.

Renaming rather than wrapping keeps the overrides real overrides, so the framework actually calls them. The class comment mentions `c()` and the inline comment mentions both `c()` and `e()`, so they need the new names too, or they will mislead. The slot count of 3 and the casts of bindings 1 and 2 stay as they are.

The same renaming has to happen across the sibling bindings (`OptionsBinding`, `SignUpBinding`, `ReminderEditAltBinding` and others). Some of them also switch their click-callback class, and `SignUpBinding` updates its view-model access. The base classes need a look to confirm their constructors accept `DataBindingComponent`.

A test should inflate this layout and check three things:
- the root carries the binding under the data binding tag;
- `hasPendingBindings()` is true before `executeBindings()` runs;
- it is false afterwards.